The FAQ screen still sits on the old custom activity base (`support.BaseActivity`) and pulls one click listener from an outdated `listeners` package. Meanwhile the other screens, such as About Us, Connect Report, Server List and the splash screen, are moving onto the standard AppCompat activity. The FAQ screen should follow them, so that it uses the stock action bar and the current app listener package. The point is a consistent activity base across the app, without depending on the legacy base classes.

FAQActivity extends `support.BaseActivity` and hides its title bar with `Objects.requireNonNull(getTitleBar()).hide()` in onCreate. The third FAQ row's click listener is `FaqItemClickListener` from the bare `listeners` package. The other listeners it uses, `FaqClickListener`, `FaqToggleListener` and `NavigationClickListener`, already come from `app.listeners`. The sibling activities are all being moved to `androidx.appcompat.app.AppCompatActivity`, and FAQ is the one still tied to the legacy base.

I switch the superclass to AppCompatActivity and replace `getTitleBar()` with `getSupportActionBar()`. The `requireNonNull` wrapper stays, so this still assumes the activity's theme supplies an action bar. A theme without one would throw here, as it could before; I should probably confirm the manifest theme. I could have kept a thin local base class. Going straight to AppCompat matches the other screens, though, and drops a layer that the status-bar code doesn't use. `VpnUtils.applyStatusBarPadding` and the window flags already work on plain Activity APIs.

The third row's listener moves to `app.listeners.ActivityClickListener2`, built with `this`, the same as the other rows. I need to check that it performs the same action for that row as the old listener did, since this class only ever sees an OnClickListener. I also add a public `INITIAL_FLAG = 0` constant, matching About Us and Connect Report. Nothing else about the five collapsible entries changes: each still starts with its answer text and receive image hidden. A test should launch the activity and check that onCreate doesn't throw on the action-bar lookup. It should also check that the hidden views start as GONE, and that tapping the third row behaves as it did before.